Dialogs built on BaseDialog2 cannot tell when the screen makes them the active window or stops doing so. Subclasses that register listeners or lazily initialize need a dependable signal for gaining and losing active status. There is also no lower vertical bound to pair with getMinX.

Today BaseDialog2 offers getMinX, getMaxX and empty lifecycle hooks such as onHide, but no notion of being the active window. Subclasses like RegisteringScreen and DynoTestScreen tie listener registration and one-time init to onResume and onPause. Those probably fire at different times than when the screen actually switches which window is active. I add a single setActive(boolean) that the screen calls. It dispatches to two empty overridable hooks, onActivate and onDeactivate. Keeping the dispatch in the base class means subclasses override only the hooks and never a flag setter. The method does not track state, so a repeated call with the same value runs the hook again. Subclasses have to tolerate that. DynoTestScreen already guards with isInitialized.

I also add getMinY returning 0.0f, symmetric with getMinX. The screen code that should call setActive on the window it shows still needs a look. A test should check that setActive(true) calls onActivate only and setActive(false) calls onDeactivate only.